The trading view coordinator no longer lines up with its navigation host base class. The base class now expects the nav graph and the back-press callback to be supplied by overridable functions instead of properties, so the coordinator as written no longer overrides them. The coordinator should again plug into the base class correctly. Back handling must stay as it is: exit from the start destination, otherwise step back inside the nested graph.

Right now TradingViewCoordinator overrides navGraph and backPressedCallback as properties. The graph comes from inflateGraphLazily(R.navigation.trading_view). The callback is a lazy createBackCallback. If the current destination is tradingViewFragment it calls the back lambda, otherwise it calls navController.navigateUp(). BaseNavHostFragment now declares these two members as functions, so I'll switch both overrides to function form, navGraph() and backPressedCallback(), and keep their bodies. That means the same inflateGraphLazily call and the same lazy-wrapped callback, just returned from a function. I want to change the override's form only, not add eager creation or new caching. I still need to check how the base class calls backPressedCallback(). Each call builds a new Lazy, so if the base class calls it more than once it could register several callbacks.

While I'm here I'll rename the constructor parameters to backAction, openTradeActionProvider and openInstrumentProvider. That probably brings them in line with the names other coordinators use. Every use inside the class has to follow the rename: the back callback, the arguments passed to TradingViewFragment in the fragment factory, and openTrade forwarding to the trade handler. Anything that builds this coordinator with named arguments needs updating too. A test should confirm that back at the start destination calls the back action, that back anywhere deeper in the nested graph navigates up, and that a trade click from the fragment reaches the handler with ticker, side, quantity, order type and duration unchanged.